The dialog fragment base class keeps its pause, stop and destroy-view disposable holders in a type whose name is unclear, `b_2`, imported from `h.a.a.c`. Readers can't tell what it is or how it behaves. These holders should use the standard RxJava 3 composite type by name, matching the other base classes, so subclasses and reviewers know what they are working with.

Today `BaseDialogFragment` creates `pauseDisposables`, `stopDisposables` and `destroyViewDisposables` as instances of `b_2` from `h.a.a.c`. The class comment says subclasses must call super in the lifecycle overrides or the holders are never acted on. `BaseFragment` and `BaseActivity` in this package use the same opaque type, and they move to `io.reactivex.rxjava3.disposables.CompositeDisposable` alongside this file. This fragment should follow, so everything that adds to these holders sees one consistent, documented type.

The change is to swap the import and the three initialisers. I leave the public property names alone so subclasses keep compiling, and I don't touch the lifecycle logic. What still needs checking is whether the lifecycle overrides call `clear` or `dispose` in a way that relies on `b_2` behaving exactly like `CompositeDisposable`. It probably does. A test should pin down that each holder is emptied at its lifecycle point and can still be reused afterwards.